The helper we use to insert thousands separators into formatted amounts is still called `NumberFormatter2`. That name reads like a leftover copy and leaves developers unsure which formatter they should reach for. We want every caller to use the formatter under the plain name `NumberFormatter` instead. That covers the airdrop activity list amounts and details, asset pages, VIP finance screens, grid margin labels, strategy volatility prices and the asset tab instrumentation test. What users see must not change: the same numbers, signs, colours and separators.

In the airdrop activity adapter, every amount goes through `NumberFormatter2.instance.insertThousandsSeparators` after `NumberUtils.formatAndSubZero(..., 2)` has trimmed it. That holds for the title "1" amount, the title "2" converted currency amount, the signed integral amount coloured by `item.type`, and the unsigned title "2" detail for `convertIntegral`. The sign prefixes are built inline and the rise/fall colours come from `ColorTheme`, and both sit beside the formatter call, not inside it. The same helper appears across the app in Kotlin and Java. The main need is naming: one thousands-separator helper with a clear name, not a numbered one.

I mean to change only the class reference in each caller and keep each call form exactly as it is. Some Kotlin callers use `.instance`, others call the method straight on the object, and the Java test uses `INSTANCE`. I can't tell yet why the Kotlin side has both forms. Making them all match is a separate cleanup and could break compilation if `instance` is a real member, so I'm leaving that alone. I also can't be sure whether `NumberFormatter` already exists as a class, which would clash with or shadow `NumberFormatter2`. I need to check that the target type exposes `insertThousandsSeparators` with the same signature, and that `instance` and `INSTANCE` both resolve on it, before I switch the imports. I also need to confirm it is not `android.icu.number.NumberFormatter` or some other same-named type picked up by accident. The import has to be the one in `io.lorravan.contract.common.utlis`.

Besides this adapter, the same rename has to happen in the grid change margin dialog, the asset account page, both VIP finance fragments, the strategy volatility adapter and the `AssetsTabTest` instrumentation test. Other files change too, so I'll search the project for any remaining `NumberFormatter2` reference, including Java sources and tests. If one is left, the build breaks, or two formatters stay in use side by side.

Output has to stay the same character for character. `AssetsTabTest` already pins this down: it builds the expected total with the formatter and `NumberUtils.formatFloor(..., 2)`, then waits for the `TickerView` to show that string. It should compile and pass against the renamed formatter. For this adapter, a unit check could cover a negative amount, a zero amount getting "+", and a large value getting separators, to confirm the strings don't change.